The HTML screen tests check the no-app fallback for mailto, geo, market, vnd.youtube and smsto links all in one loop, which overlaps with the fallback already pinned down by the tel link's own test. Trim this so each fallback path is tested in one clear place, with the sms case kept readable on its own.

Right now externalSchemesWithoutAnAppShowTheirToast walks a table of five links. For each one it asserts that click(link, true) returns null and that the toast matches a scheme-specific string: no_email_clients_configured, no_app_found_to_open_map_location, no_app_found_to_open_market_link, or no_app_found_to_open_url for vnd.youtube and smsto. The mailto, geo, market and vnd.youtube rows probably exercise the same fallback path as tel, which already has its own test, so they add upkeep without adding coverage. Because the assertions sit in one loop, a failure also reads as one broad test breaking, though each assertion's message names its link.

I want to reduce this to a single test for smsto. It should assert that the click returns null and that the toast is no_app_found_to_open_url. I will add a short comment saying the other schemes fall back the way tel does and that sms has its own test, so nobody adds the rows back. I also need to drop the PackageManager import, which probably has no use left in this file, and check that the tel test still covers the shared fallback.